Several price screens compute the after-coupon price (item price minus gift or subsidy face value minus coupon), and each one handles a missing amount its own way: inline empty checks in some places, a private helper in another. All of them should treat a missing or empty amount as zero in one consistent, shared way, so the screens cannot drift apart.

In TaoGoodsAdapter the after-coupon price reads perFace from getItemGiftsAppResponse() and couponMoney. It guards each one with TextUtils.isEmpty and falls back to 0 before Double.parseDouble, then subtracts both from itemPrice. GoodsDetailActivity repeats the same ternaries inline twice. DouyinKuaishouDetailActivity wraps the same logic in a private parseAmount. That gives four copies of one rule. I want each call site to use UserSession.nullToZero, which turns a missing amount into "0" before parsing, and then drop parseAmount. I am not making parseAmount public because a session-level utility is already imported where these prices are formatted, through UserSession.formatAmount.

The key edge case is the empty string. TextUtils.isEmpty covers both null and "", so nullToZero has to map "" to "0" as well as null. Otherwise Double.parseDouble("") throws where it used to return 0. I still need to check that before switching. A test should pin down null, "", and a normal value such as 39.9 - 5 - 10 giving 24.9, and should show that a result of zero or less in the detail screens still displays "0".